The generated binding classes, ProjectPointFragBinding among them, obtain their default data-binding component through `e_2.e()`. That name is unclear and does not match the standard DataBinding API that the rest of the toolchain expects. The convenience `inflate` and `bind` overloads should get the default component through the standard call, so the bindings read and build like ordinary data-binding code across the whole module.

Right now each binding class imports `androidx.databinding.e_2` and passes `e_2.e()` as the component argument to its three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these forwards to the overload that takes an explicit component. The name `e_2` is unclear, and nothing about it says it means "default component". The standard API for this is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the calls to that. The delegation structure, nullability annotations and deprecated overloads stay as they are.

This is only a rename of what gets passed as the component, with no change in behaviour, as long as `e_2.e()` really returns the default component. I should confirm that before removing it. The same replacement has to go into every generated binding: BannerFrag, BudgetSheet, the WlhMapFilter bindings, CmnReplaceFrag and others. Afterwards I need to check that nothing else still imports `e_2`. Comments that still mention `e_2.e()`, like the one in this file, should probably be updated too. A test should check that the convenience overloads return the same binding as calling the explicit overload with the default component.